PlayerFactorySupplier refers to ExoPlayer types only through short, opaque names like b5.p_2, i4.f_2 and q3.e_2. That hides what it supplies. It should be expressed against the real, readable ExoPlayer and Guava API names, so readers can see it supplies a default media source factory.

Right now PlayerFactorySupplier implements b5.p_2, and its get() returns new i4.f_2(context, new e_2()). From the names alone, nobody can tell what it produces. The shape of the code tells me what it is, though. It is a single get() with no arguments, and it builds an object from a Context and an extractors factory. That matches Guava's Supplier yielding ExoPlayer's DefaultMediaSourceFactory built with DefaultExtractorsFactory. I'll implement com.google.common.base.Supplier and construct those types directly, leaving behaviour as it is.

This belongs to a wider move to readable names. Sibling classes are switching to ListenerSet.Event, Player.Listener and Bundleable.Creator. I'll keep the raw, untyped Supplier so get() can still return Object and the signature stays unchanged. A typed generic would be tidier, but callers probably treat the result as Object today, and I'd need to check them first. Those call sites still need a look to confirm they compile against the Supplier type. A test should check that get() returns a fresh DefaultMediaSourceFactory on each call.